Sometimes the app switches to the foreground and the foreground transition never happens. This occurs when the backgrounded worker thread is shutting itself down at the same moment. The foregrounding request gets queued on a thread that is about to die, and it is silently lost. Every foreground and background update must reliably reach a live worker and run, however close it comes to that shutdown.

Once the back-off finishes, the background agent sets state to BACKGROUND_OFF, notifies listeners, and calls die() on guiThread before clearing it. It does this inside synchronized (this). But that code runs in the agent's own class, so the lock is the agent, not the controller. updateForegrounded and updateBackgrounded take no lock at all. They can fetch the existing thread through getOrStartThread just before the agent kills it. They then execute or executeLater on a dead thread, so the foreground or background agent never runs.

I lock on ValtevoForegroundController.this in the agent, and wrap both update methods in synchronized (this). Fetching the thread and queuing the agent then happens as one step relative to the shutdown. Locking alone is not enough. If foregrounding queues its agent just before the shutdown block takes the lock, the block would still kill the thread with that agent pending. So updateForegrounded sets backOffTime to Long.MAX_VALUE under the lock, and the shutdown skips die() when it sees that value. I still need to check where backOffTime is otherwise set, and confirm that the foreground path leaves it in a sensible state for a later background cycle. A test should drive the shutdown and a foregrounding call concurrently. It should assert that the foreground agent always runs and that no thread is left dead while still referenced.